The preview bottom sheet's injection base does not hold up as written. It extends BottomSheetDialogFragment as if that class supplied Hilt's component access, but nothing in its type hierarchy supplies it. The injection step marked @Override has no method above it to override. This blocks injecting the preview dialog. Hilt-backed ViewModels requested through the fragment's default factory also do not resolve. The sheet should provide its own component, inject exactly once, and supply Hilt-aware ViewModels like any other Hilt fragment. The other bottom-sheet bases need the same fix.

Right now PreviewDialogFragmentBase wraps its context and layout inflater through FragmentComponentManager.createContextWrapper. Both onAttach paths call initComponentContext and then injectOnce, and the injected flag keeps injection to a single pass. Two things are wrong. The class implements nothing that declares generatedComponent, yet injection probably depends on it, the way the sibling bases cast generatedComponent() to an injector. Also, injectOnce carries @Override while no supertype declares it, so the compiler rejects it. The assumption that BottomSheetDialogFragment provides component access is simply false.

My fix is to have the class implement GeneratedComponentManager<Object> itself. generatedComponent will lazily create a FragmentComponentManager for this fragment and delegate to it. I'll guard the creation with double-checked locking on a dedicated lock object and a volatile field, so the manager is built once even if two threads race. I'll keep this apart from the existing componentManager ContextWrapper, because that field serves context wrapping, not component ownership. Since injectOnce overrides nothing, I'll drop its @Override and leave the method alone. I'll also override getDefaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. That way ViewModels obtained the usual way come from Hilt. I'm following the standard Hilt fragment shape instead of inventing a shared base, because the other bottom-sheet bases get the identical treatment and should stay consistent.

A test should check three things. Repeated calls to generatedComponent return the same component. Injection happens exactly once across both onAttach overloads. A ViewModel from the default factory receives its injected dependencies. Calling generatedComponent before the fragment is attached probably fails inside FragmentComponentManager, which is acceptable.